When a form check-box or switch shows its label, the label is a separate text view in the row, apart from the toggle. It should read as the toggle's own text, beside its box, so that the label and the control behave as one labelled control.

Today, when there is no table type, or the display-label flag is on, the widget adds `checkText` as a separate child of `checkBoxLayout` before the checkbox or switch. The label and the toggle are then two unrelated views. Anything that reads or taps "the check box" sees an empty toggle, and the label sits in its own slot of the row. The comment above already says the label appears exactly when the toggle gets the narrow weight.

Instead, I pick the live toggle: `_checkbox` if `enableCheckBox` is set, otherwise `_switch`. Both are CompoundButtons, so the label becomes that toggle's own text. I copy `checkText`'s text and its colour state list, and give it a fixed size of 14. I do this rather than rewrap the layout. The condition stays as it is, and the toggle is still added to `checkBoxLayout` as before. A test should find the CompoundButton in a labelled form row and check that its text is the field label. It should also check that a row whose label is not displayed keeps an empty toggle.